Activities surface feedback messages through two parallel toast helpers, `showToast2` and `showToast`. This makes it unclear which one to call and lets toast behaviour differ from screen to screen. Every user-facing message should go through the one standard toast helper so that feedback looks and behaves the same across the app.

In this activity, four spots still call `showToast2`. One is the catch block around camera setup, right after `releaseCamera()`. One is the early return in `startRecord()` when `camera` is null. One is the `IOException` path in the try block that ends with `recorder.start()`, following `releaseRecorder()`. The last is the branch where the recording is too short, which releases the recorder, deletes `videoFile`, and returns. The same pattern appears across other activities, including `BaseActivity`'s back-press and `onJsonResult` handling, plus the reply, reset-password and registration screens. So this is a sweep through the codebase, not a fix local to this file.

My fix is a straight swap to `showToast` at each call site, passing the same argument and leaving the surrounding control flow alone. I'm not going to re-point `showToast2` at `showToast`. Keeping the alias would preserve the confusion I'm trying to remove. `showToast` is probably inherited through `BaseActivity`/`FrameActivity`, but I still need to confirm it accepts the same argument type. I also need to check that nothing else still calls `showToast2` before that helper can be dropped. A test should check that each of these failure paths still shows a message and still performs its cleanup: releasing the camera or recorder, and deleting the short file.